The live tracking screen feeds one friend's locations and header picture into the map plugin, but the plugin keeps no notion of which friend they belong to. It should keep them per friend, so it can later follow more than one person, and the friend's picture should be handed over only once the plugin is actually on the map.

Today the fragment calls liveTrackingPlugin.setPictureUrl(pictureUrl) at the end of onCreateView. At that point the plugin has not been added to the map, because it is only added in the map-initialised callback. Each poll result that has locations then goes through updateLocations(lti.locations) with no key. Since the plugin's methods are changing to take a tracking key, this screen has to say which friend it is following. It should do that in one place, right after addMapFragmentPlugin, and not scattered across view creation.

So in the initialised callback I add the plugin, register trackingKey with addLiveTracker, and set that key's picture from the "pictureUrl" argument. The poll path passes trackingKey to updateLocations. Polling could probably deliver locations before the map initialises, so I still need to check whether the plugin copes with an unregistered key. A test should check that locations and the picture end up under the same key, and that registering a key happens before its picture is set.